Our own helpers (requireValues, formatRelativeDate, tintBackground, getSigners) are reached through android.support.v4.media.session.MediaSessionCompat, a class name that belongs to the Android support library. That is misleading and can clash with the real library. They should live under our own util package, with call sites updated.

Right now EntryRecord validates its constructor arguments by calling MediaSessionCompat.requireValues on entryId, entryTitle, url, ownerId, mimeType, thumbUrl and path, with etag deliberately left out. The constructor declares IllegalDomainObjectException. The other model classes (Bundle2, Message, Event, Slot, NotificationItem) use the same helper. View code, including ActionViewHolder, FolderViewHolder, DocumentActivityView and the signing handler, reaches formatRelativeDate, tintBackground and getSigners through the same class. Keeping app utilities under a support-library package and class name invites confusion, and it risks a collision if the real MediaSessionCompat ends up on the classpath.

I am moving these helpers into com.obroto.huddle.util.AppHelpers and switching each import and call. I am not adding validation to each constructor, because that would duplicate logic. The argument list stays the same, so etag remains optional. I still need to check that every remaining reference to the old class is gone. A test should show that a null required field still throws IllegalDomainObjectException, and that a null etag does not throw.